The privacy agreement dialog's content text is built around a value stored in a variable called `channel`, but it is filled with the app name instead of the distribution channel. The dialog text should reflect the actual channel so the agreement wording matches the build.

In `PrivacyAgreementDialog2`, `buildContentText` assigns `channel` from `ChannelUtils2.getAppName(getContext(), getContext().getPackageName())`. The variable name and its later use imply the channel identifier, so the text ends up keyed on the app name. `setupViews` makes the same call and discards the result, probably to warm a cache or for some other side effect. I am switching both call sites to `ChannelUtils2.getChannel` with the same context and package-name arguments. This keeps the two places consistent, and I don't need to rename anything or restructure the span building.

I still need to check that `getChannel` has the signature (Context, String) and returns a String. I also need to confirm what it returns when no channel is configured, because `channel` may be used in string or span logic that could break on null. A test should build the dialog content with a known channel and assert that the channel value, not the app name, drives the resulting text.